If a user cancels pairing while the scale is waiting for them to pick which user they are, the pairing is never cleanly ended. The pairing callback should get a failure result and the manager should return to FREE, so that a new search or pairing can start.

In ProtocolHandleCenter, onDiscoveredGattServicesCharacteristic and onChangeForCharacteristic both act on deviceInfo without checking it. Service discovery stores the service UUID and notify queue and marks the handler as connected. A characteristic change on a non-command UUID is passed to listener.onReceivedMeasuredData along with deviceInfo. When disconnectDevice is called during the user-pick step, deviceInfo is probably cleared. GATT callbacks can still arrive after that, and they would bring a connection we already gave up on back to life, or send data with a null device. I still need to check where deviceInfo is reset and whether disconnectDevice reports the failure to the pair callback.

I will use deviceInfo being null as the sign that a connection was abandoned, rather than adding a separate cancel flag. If services are discovered with no deviceInfo, I call connectors.disconnect() so the link does not stay open, then return. Characteristic changes in that state are simply dropped. The new test pairs a scale that has two users, cancels at the pick step, and checks that the pair callback's recorded event is 1 and that the status is ManagerStatus.FREE.